The expandable list tests repeat themselves. One test checks that a group expands and its child row gets bound. A second test builds the whole list again with its own inline callback just to check that bound rows receive their data maps, and it only asserts loosely that some collected strings appear somewhere. I want one test that covers both: expansion, and that each parent and child row is bound with the data belonging to its own position. Failures should point at the exact row that got the wrong data, and there should be less duplicated setup to maintain.

Right now there are two Robolectric tests for ExpandableList, and each builds an Activity, inflates the parent and child layouts through an anonymous EmptyExpandableListCallback, then measures and lays out the RecyclerView. The first test records binding events as plain position strings such as "group 0" and "child 1.0". It checks that the adapter has three items after expansion, that the third event is "expanded 1", and that the last event is "child 1.0". The second test uses SpreadMode.all and refresh(1), collects the "parent" and "child" values from the bound data maps, and passes if the collection contains "parent 0" and "child0 0".

The problem is that the data check is too loose. It never links a data value to the position it was bound at, so a parent or child bound with another row's map could still pass as long as the expected strings turn up somewhere. It also repeats the whole setup for something the first test already exercises.

My plan is to fold the data into the events the first test already records. The parent bind callback will record the position together with data.get("parent"), and the child bind callback will record parent, child and data.get("child"). That way each event states which row got which data, and exact assertEquals calls can replace the contains check. I prefer this to tightening the second test, because its SpreadMode.all path doesn't show the bind that follows an expansion, and that bind is where a position-to-data mix-up would most likely happen.

Because the event strings change format, the existing assertions have to change with them. "expanded 1" at index 2 stays as it is, since the expansion event carries no data. The last event becomes "child 1.0: child1 0", which checks that the child of group 1 gets group 1's child data and not group 0's. I'm also adding a check that the first event is "group 0: parent 0", so the parent binding is pinned to its data as well. Once the second test is gone, assertTrue has no remaining use, so its import goes too. The method name should say that rows are bound with their data, not just created.

One edge case is the ordering of the events. Index 0 being the first group's bind depends on the initial layout binding groups in order before any expansion, and the existing index-2 assertion already relies on that ordering. I'm keeping the check on the last event because rebinding after an expansion could add further group events ahead of the child's. The test should pin down exact strings, so a wrong data map produces a readable mismatch for a specific row.